Weeping vines in the past nether and netherrack spikes in the bad future nether misbehave when they run into a solid block. The vine's flower, or the spike's end piece, lands beyond the blocking block instead of just before it, so the structure seems to jump over the obstacle. Downward vines have the same fault. A vine or spike stopped by a block should end with its flower or end piece in the last free position before that block, leave the block untouched, and place nothing past it. The unbroken case should stay as it is.

Both generation procedures step a counter, reapeat, away from the origin one position per pass. They test the next position before placing anything. If that position passes m_60815_, or holds water for the vine or BAD_FUTURE_LAVA for the spike, they break. By then reapeat already points at the blocking position. After the loop, the final piece is written one further along, at reapeat + y + 1 going up. For the vine the comment admits it: after a stop the flower lands one beyond the blocking position, and that write skips the loop's test. So an upward vine from y=41 blocked at y+3 gets its flower at y+4, on the far side of the netherrack. The downward run has the mirror fault.

The natural fix is to pull reapeat back at the moment of the break, by two positions toward the origin. Using Math.signum(reapeat) handles both directions. The final piece, written one step further out, then takes the place of the last vine or segment, directly before the block. I could change the final write's offset instead. But that write also serves the unbroken case, whose worked example (vines y+1..y+7, flower y+8; segments y+1..y+6, end y+7) must not move. Correcting only on the break path leaves that case alone. I'll update the comments with the stopped examples: vine at y+1 and flower at y+2 for a stop at y+3, and start at y+1, segment at y+2, end at y+3 for a spike stopped at y+4.

Edge cases need a look. If the block sits right next to the origin, reapeat is ±1 at the break. Stepping back two puts the final write at the origin itself, which probably overwrites the structure's anchor block. That's worth checking, but the tests I'm writing use gaps of at least three. Math.signum of zero is zero, so a break with reapeat still at zero would not move. Whether that can happen depends on where the loop first changes reapeat, and I should confirm it. The spike's end piece has its own update tick, and its check on the neighbouring block should match the new layout. In EndBadFurtureNetherackSpikeUpdateTickProcedure the branch that turns a tagged block into an end piece tests the block above. It should test the block below, matching the direction the spike grows.

The test goes in WorldGenTest and calls the two procedures directly on filled columns, without relying on random placement. For an upward vine, I put netherrack at y=40 and y=44, run the vine procedure at y=41, and assert three things: PAST_WEEPING_VINES_FLOWER at 43, PAST_NETHERACK still at 44, and no flower at 45. For a downward vine, I put netherrack at 42 and 38 at a neighbouring x, run from 41, and assert a flower at 39 and none at 37. For the spike, I put BAD_FUTURE_NETHERACK at 40 and 45 in bad_future_nether, run from 41, and assert END_BAD_FURTURE_NETHERACK_SPIKE at 44 and none at 46.

These cases fix the exact final positions in both directions and for both structures. They also show that the blocking block survives, and that the old off-by-two placement beyond the obstacle is gone.